The local variable names in ExcelProjectActivity get in the way of reading it. A flag that tracks whether the newest table row is fully filled is called `temp`. A capitalised local `Port` looks like a type. `intent2` has no first intent to go with it. Two Toast calls split into a throwaway variable and a separate show. The file-path helper builds its result through two needless temporaries. I want these names to say what they hold and the redundant steps gone, with behaviour exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity works, but several locals are hard to read. In the add-row click handler, `temp` starts true. It turns false as soon as one of the last `columeNumber` entries in `columeList` has empty text. It decides whether `createNewLine()` and `addRow()` run. It is really a "row filled" flag, so I'll call it `rowFilled`. In the device-selection result handling, the local `ACSUtility.blePort Port` breaks Java naming and reads like a class reference next to `util.new blePort(device)`, so it becomes `port`. The search-launch branch names its intent `intent2`, and nothing nearby justifies the suffix, so it becomes `intent`.

Two spots build a value only to use it once. The Bluetooth-missing and BLE-missing branches create a Toast variable just to call `show()` on it. I'll chain `Toast.makeText(...).show()` the way the no-device-selection branch already does. The path helper copies `project_name` into `strFileName`, joins it onto `strDir` as `strFilePath`, and returns that. Returning `strDir + project_name` directly is the same string.

I considered going further, for example fixing `columeList`, `columeNumber` or `RESULT_FIAL_CODE`. Those are fields or constants that other code probably refers to, so renaming them widens the change and risks breaking callers. I'm limiting this to method-local names, where the compiler shows the whole scope. The loop bound, the empty-string comparison and the early `break` stay exactly as they are, so the row-completeness check behaves identically. That includes the guard `columeList.size() >= columeNumber`. The two `finish()` calls after the toasts also stay. The `mkdirs()` side effect in the path helper runs before the return, as before.

The same cleanup is happening elsewhere in the project: `resultIntent` in ExcelModelActivity, `sketchCount` in SketchGridViewActivity, the `title` parameter in PDFWriterDemo, and `modelId`/`titleView` in ExcelModelListActivity. I'll keep the names consistent with those. Nothing here alters behaviour, so no new test is strictly required. A regression check should still pin down a few things. A row is appended only when all of the last `columeNumber` cells are non-empty. The Bluetooth and BLE toasts still appear before the activity finishes. The project file path still equals the directory string plus `project_name`.